The sign-out step on the profile edit screen now lives in its own helper outside the activity. It needs to show and hide the screen's own loading overlay. The overlay must cover the whole sign-out and disappear afterwards, whether sign-out succeeds or fails. The sign-in takeover helper needs the same.

Today `signOut(activity)` calls `ProfileEditActivity.getLoadingDialog(activity).show()` before unregistering the push device and signing out. It calls `.hide()` on the same accessor in `finally`. The activity's real overlay is `loadingDialog`, a lazily built `LoadingOverlay` delegated from `loadingDialogLazy`, and it is `private`. A top-level internal function outside the class cannot reach it, which is why it goes through that static-style accessor. Adding or keeping a companion accessor is one option. Making `loadingDialog` `internal` is simpler. The helpers sit in the same module, and the lazy delegate still gives exactly one overlay per activity. So `show()` and `hide()` always hit the same instance.

`confirmSignInTakeover` uses the identical pattern, so I change it the same way. Any other callers of the accessor probably need a look too. `show()` runs before the `try`, so by the time `finally` calls `hide()` the lazy instance already exists. A test should pin down two things. First, a failure in `PushDeviceManager.unregister()` or in sign-out still hides the overlay and shows the "登出失敗" toast. Second, on success the same overlay is shown and then hidden.